The WeChat login helper references a JSON parser and an event bus through unclear short names (the class `q` with a method `a`, and `EventBus.getDefault().a(...)`). These do not match the public Gson and EventBus APIs the project builds against, so the helper is hard to read and probably won't compile or link against those libraries. Token parsing, user-info parsing and the success and failure login events should go through the libraries' documented calls, with the same behaviour as now. This matters because WeChat login depends on them. The QQ login and share helpers get the same clean-up.

Today the handler in `WxLoginHelper` reacts to message case 2 by parsing the token response through `analysisTokenInfo`. If the result is null or has no openid, it posts an `EventMessage` with code 10002 and the localized `str_error_login` string. Otherwise it stores the openid and later fills in a `userInfo`, sets the login type to "WX-APP" and posts code 10001. Both parse helpers build a `q` instance and call `a(String, Class)` inside a try/catch that prints the stack trace and leaves the result null. All posts go through `EventBus.getDefault().a(...)`. The names `q` and `a` are unclear, and they don't line up with the Gson and EventBus libraries the code means to use. That is the whole problem.

The fix is mechanical. I import `com.google.gson.Gson` in place of `b.c.c.q`. The two parse helpers create a `Gson` and call `fromJson`, and every event post uses `post`. I'm not adding a shared Gson instance or reworking the handler, so the control flow, event codes and messages stay exactly as they are. A malformed or missing "result" string still ends up as a null bean. A parse exception is still caught. A null input to `fromJson` probably returns null, which leads to the 10002 path. The QQ helpers get the same treatment, using `createInstance`, `login`, `UserInfo`/`getQQToken`, `onActivityResultData`, `handleResultData`, the share and publish calls, and `Constants.REQUEST_API` for the request code. The remaining `mTencent.b(token)` and `mTencent.a(openId, expires_in)` calls in `QqLoginHelper` are still unclear and need a look.

A test should feed the handler a valid token JSON with an openid and check that no 10002 event fires. It should feed invalid JSON and a JSON without openid and check for a 10002 event carrying the error string. It should also check that a successful user-info parse posts 10001 with the sex and openid set.